The deck data classes (CardDeck, Deck) and nearby code call a helper class b.d.b.h whose one-letter methods a and b do unrelated jobs. Depending on how it is called, the same name means a parameter null check, a null-safe equality test, or "throw a NullPointerException here." Anyone reading how CardDeck counts cards or compares decks has to guess which. The code should call the standard, clearly named Kotlin runtime helpers instead, so it is readable and builds against a real library. Behaviour must stay exactly the same.

CardDeck does three things with the unclear helper. Its constructor calls h.b on name, heroes, cards and mapCountTurn, each with the parameter's name, to reject nulls. The two counting loops use h.a with two arguments to compare card.getCardType() against "Item". The first loop keeps drawing while a card is an Item, and the second keeps drawing while it is not. Each loop then calls h.a with no arguments when mapCountTurn.get(card.getCardId()) returns null, which throws before `count += cc` would unbox null. equals uses two-argument h.a for a field-by-field null-safe comparison. So one name covers three meanings, told apart only by the method letter and how many arguments it takes.

I will map each use by its role. h.b becomes Intrinsics.checkParameterIsNotNull. Two-argument h.a in comparisons becomes Intrinsics.areEqual. Zero-argument h.a becomes Intrinsics.throwNpe. I prefer kotlin.jvm.internal.Intrinsics over java.util.Objects because the Kotlin runtime is probably already a dependency, since the app class is Kotlin. Intrinsics also keeps the existing semantics exactly: the parameter-named failure, null-safe equality, and a bare NPE. Objects.requireNonNull would change the exception message. The same swap has to happen in Deck, ImageLoaderHolder and GlideImageLoader, and in CardDataRepository. There a two-argument h.a on an expression result becomes checkExpressionValueIsNotNull, not areEqual, so I cannot map by arity alone. Other files using b.d.b.h still need a look.

Tests should pin down these behaviours. Constructing CardDeck with a null argument fails and names that parameter. equals is true for decks with equal fields and false when any one field differs. The non-item count skips Item cards and the item count includes only them. A card id missing from mapCountTurn still throws a NullPointerException instead of silently counting zero.